The remote connection's write path still queues and frames its outgoing data with a packet class the rest of the Bluetooth code is moving away from. That leaves two representations of the same thing, a typed byte payload with a length. The connection should accept the project's shared binary payload type so its queue lines up with the other connections and the older class can be retired. This must not change what goes over the air. The header fields, the per-frame payload slices and the point at which a fully acknowledged payload leaves the queue must all stay exactly as they are.

Today `RemoteConnection` takes the head of `packetQueue` as an `OutgoingPacket` in two places. The first is the method that resets `offset` to 0 and builds the first frame: 0x2C, the sequence byte, a header byte from `DeviceContract.packetHeaderByte`, the type, then the length cast to a byte, followed by payload bytes from index `headerFirst` up to 20. The second is `resendPacket`, which builds continuation frames whose payload starts at `headerNext`. The acknowledgement handler moves `offset` forward by `payloadFirst` on the first frame and by `payloadNext` after that. It resends while `offset` is below the head's length and drops the head once the whole payload is acknowledged. Each of these reads goes through `getLength()` and `getData()` on the old class.

The need is not a bug in the framing. The packet type is being consolidated. The shared binary payload type exposes its data the same way, but its length accessor is `getDataLength()`. So I switch the import and the two local declarations to that type. I also replace every `getLength()` with `getDataLength()`: the header's length byte, both copy-loop bounds and the resend check. I could keep a thin adapter or a `getLength()` alias on the new type so this file stays untouched. But that keeps the old name alive, and the point is to have a single type whose accessor clearly means payload length.

The main risk is meaning, not syntax. `getDataLength()` has to return the length of the bytes `getData()` returns, with no header or type bytes added. Otherwise the copy loops would read past the data and the resend loop would send extra frames. I need to confirm that in the payload class. `packetQueue` is declared elsewhere, probably in `BaseWriteConnection`, so its element type has to change there, along with every caller that enqueues packets. The length still goes into header byte 4 through a `(byte)` cast, and that part is untouched. A zero-length payload still produces a first frame with no payload bytes, because the loop breaks at once.

A test should build payloads of several sizes and check the frame bytes byte for byte. It should cover one that fits in the first frame's slice and one that needs several continuation frames. It should also cover one whose length is an exact multiple of the slice size, so the `offset <` comparison doesn't produce an empty trailing frame. It should check that the length byte and the type byte match the payload. Finally, it should check that the counter wraps after `MAX_COUNTER` and that the queue head is removed only after the last slice is acknowledged.